Tracking reports (type events, watch-end, share, object events) go through a single API service that `ApiClient` holds as a fixed property. When the client's configuration changes at runtime, these reports can keep using an outdated service. Every report should use the client's current service at the moment it is sent, so events reach the right backend.

Today each `TrackingReporter` method reads `ApiClient.apiService` as a plain property. It then calls `fieldTrackEvent`, `finishWatchVideo`, `shareEvent` or `objectTrackEvent`, subscribes on `Schedulers.io()` and fires and forgets. `ApiClient` is being changed to hand out its service through an accessor, probably so it can build or rebuild the service on demand. Once that happens the old property access no longer compiles, or it would return a stale instance. So every call site has to switch to asking `ApiClient` for the service each time it sends. That matches how `reportShare` already reads the uid from `UserSession` at call time. I could cache the service in the reporter object, but that would bring back the staleness, so I fetch it per call.

The request parameters, schedulers and subscriptions stay exactly as they are. Other callers of `ApiClient` across the project still need a look and the same conversion. A test should check that a report sent after `ApiClient` reconfigures goes through the newly provided service, not the earlier one.